The controls demo adapter gives no way to exercise status bar messages or system message popups. So the test suite cannot check how a warning or error reaches the status bar, with its help request for the long text, or how a popup shows its text and type icon. Add demo actions that trigger both.

ControlsAdapter today only sets up grid data and restores the column header widths. Nothing in it sends a message to the status bar or opens a system message popup, so those paths go untested in the controls demo. The test needs something it can invoke by name, so I'll add two plain public methods, onCheck and onSystemMessage. They call the base Adapter's outputMessage and popupMessage, and I won't build any new plumbing.

onCheck first sends a warning and then an error. That lets the test confirm the later, more severe message is the one that stays: type "E", with the short text HTML-escaped (the angle brackets in "Name <empty>") and wrapped in the error colour markup. It also checks the long text, "The name must not be empty", and that a status bar help request opens the status bar output popup. onSystemMessage raises an error popup saying "Disk full". The test should check that it opens the system message page with that text and the error icon.